The store-settings test for language only checks stored values: after picking a language in the settings screen it asserts that the store record and the app's language preference say "hi". It never checks what the user actually sees. It also never covers the language picker shown on the very first start. I want the test to follow a real user. They choose Hindi on first launch, see the mobile-verification screen and the home screen in Hindi, then switch back to English in settings and see home in English. Regressions in what is displayed would then be caught, not just in what is saved.

Right now `theLanguageChosenInSettingsIsTheStoresAndHomeOpensInIt` logs in, opens the language card, and taps row 1 in `LanguageSettingsActivity`. It then checks that `HomeActivity` is started again with result 28, that `store.language` is "hi", and that the `appLanguage_pref` shared preference is "hi". Those checks prove the choice is stored, but not that any screen renders in it. The first-run picker (`LangaugeActivity` in the registration package) is not touched at all. So a language picked there could be ignored after login and the test would still pass.

I'll rename the test to say what it now covers and build it around visible text via `visibleTexts` on the window's decor view. First I start `LangaugeActivity` and tap row 1 on `selectedBackground_rLay_ID`, which is probably Hindi given the existing settings test treats row 1 as "hi". Then I grab the next activity, expected to be `VerifyMobileNumber`, and assert its text contains "मोबाइल नंबर वेरिफ़ाई करें". After `logIn`, home must contain "होम" and must not contain "Home". That "not" half matters, because a screen mixing in English labels would otherwise slip through. Then I open settings and tap row 0, which should be English. I keep the existing checks on the restart intent and result 28, and expect `store.language` to be "en_US". Finally I build a fresh `HomeActivity` from that intent and assert the reverse: "Home" is present and "होम" is absent.

I'm dropping the direct shared-preference assertion. What users see is the contract, and the store field still pins persistence. I need imports for `LangaugeActivity` and `VerifyMobileNumber`. The odd spelling of the first class is its real name. The riskiest assumption is row order in both lists; if the first picker orders languages differently from settings, the Hindi assertion will fail loudly, which is fine.